Updating a player's land scoreboard and looking up the regions in a player's world both fetch WorldGuard's region container from scratch on every call. The plugin already keeps that container, so these paths should reuse it instead of asking WorldGuard again.

Right now updateScoreboard and getRegions each call WorldGuard.getInstance().getPlatform().getRegionContainer() before doing any work. updateScoreboard then builds a RegionQuery for the player's location, and getRegions asks the container for the RegionManager of the player's world. The class already has a regionContainer field. Fetching the container again in both methods is redundant. It also lets the same dependency be resolved in more than one place. updateScoreboard probably runs often, so cutting that per-call chain is worth doing. I will point both methods at regionContainer. In getRegions I will also fold the temporary world and regions locals into a single return. The behaviour stays the same: same adapted world, same lookup.

The main thing to confirm is that regionContainer is assigned before either method can run, probably when the plugin enables. If it is not, it would be null here, which the inline fetch never was. After this change the RegionContainer and WorldGuard imports may only be needed by the field setup, so I should check for imports that are no longer used. A test should check that getRegions still returns the manager for the player's current world. It should also check that the scoreboard still picks up the region the player is standing in.